The section container and the option-switching layouts are called by several screens, but callers use different names for the same operations. One screen attaches a bottom section with one call and another uses a differently named call for the same thing. The "open" and "shown" checks have different names for one query. Names like "set section state" and "show option" also misdescribe what the widgets do. This makes the callers hard to read and easy to get wrong. I want every caller, this controller included, to use one descriptive set of names, with no change in behaviour.

This controller drives the bottom progression-line section and the option panels through two widgets. For the section it calls `mainActivity.sectionContainer.addSection(layout, 1)` once at setup, then `setSectionState(bottomSection, n)` wherever the mixer, the edit mode buttons or restore logic move the section. For the options it calls `showOption(...)` on `modifierCoordinator`, `optionsCoordinator`, or whichever coordinator the tab mapping picks. Other screens call the same container as `attachSection`. Some check `isSectionOpen` and others `isSectionShown`. The container's lock is a `locked` field paired with `refresh()`. So the vocabulary has drifted.

What I want is one naming scheme. Adding a section view is one operation and gets one name, `addSectionView`. Moving the container to a section index is really a snap to that position, so `snapSectionTo` says more than "set state". The coordinators display one of their children by index, so `showChild` fits better than `showOption`. That is the name the editor's `optionLayout` will use as well. I could leave aliases in place and forward the old names to the new ones. That would keep the drift alive and let both spellings spread again, so I'll rename at every call site. The compiler will then flag any caller I miss.

In this controller the work is mechanical, but I want to keep the arguments untouched, because the mixer logic packs state into `mixerSection`. Bit 0x20 marks the section as shown and the low nibble holds the section index. When the shown bit is set and the nibble is 0, the restore path snaps to 3 and not 0. The toggle buttons OR in 3 when the nibble is empty. Closing clears 0x20 with `&= 0xf` and snaps to 0. None of that arithmetic should move. Only the method name on the container call changes, and the value passed stays `settings.mixerSection & 0xf`, 3, 0 or `sectionState` exactly as now.

One edge case is worth noting. The modifier refresh stores `tab` even when it is -1 and selects item 0 in the list. It then passes `this.state.modifierTab` straight to the coordinator, which can be -1. I'm not changing that. The renamed `showChild` receives the same value, so whatever the coordinator does with -1 today it will still do. The template branch still calls `showChild(0)` on `optionsCoordinator` with the channel set to -2. The per-tab branch still picks the coordinator and index the same way.

The same pass has to reach the other callers. The editor sets the container's disable flag before building its model and releases it at the end of `run`. The harmony settings screen attaches the bottom section at index 0 and turns off `expandable`. The scale screen adds its filter section at index 1 and uses the section-open check for back handling. The wheel screen uses the shown check. The container and coordinator classes need the matching declarations. Some unrelated field renames are going in alongside this, such as the drum builder's channel fields, the range slider's value fields and the search builder's write methods. I should probably check each for call sites this controller doesn't touch.

A test should pin down that behaviour is unchanged. Pressing the progression mixer button with 0x20 clear should open the section at the stored index, or at 3 when the nibble is 0. Pressing it again should snap to 0 and leave only the low nibble in `mixerSection`. Restoring state with 0x23 should snap to 3, and 0x20 should also snap to 3. Switching modifier tabs should show the same child index as before. Beyond that, a clean build with no old names left is the main check.